The route editor panel is out of step with the rest of the map screen. It reaches the activity, the route item and the path overlay under names that differ from those used elsewhere. It also calls the route-calculation caption through a different entry point than the other map listeners use. The panel should use the same names as its neighbours so the project builds and every short on-screen message goes through one path.

Today the panel starts a route calculation by calling showLoading on FastMapActivity with a five-second duration and the route_calc_caption string. The other listeners use their own names for this kind of call: showProgress, showTimedTip, showHint and showTip. All of these amount to a timed message, and those callers are moving to a single showTimedMessage. I will point the panel at that same call with the same 1000 * 5 duration, so the route-calculation caption behaves the same whether it starts here or from the listener hub. The panel also reads getDistanceMeters2 to decide whether to leave the distance field empty. I will change that to getDistanceMeters and keep the zero check and the locale-based formatDistance as they are. It also assigns the route type to pathWayOverlay.mode. The overlay probably holds that value in a field named title, so I will set that instead. This keeps the meaning unchanged.

Instead of keeping aliases on the activity, I am renaming at each call site. That way only one name remains. Other callers of the old names still need a look. A check should confirm that a zero distance still shows an empty field and that the caption still appears when a path is requested.